The code for turning between articles by swiping in the article content screen, and the method that sets which author's articles the background worker loads, are hard to read. The swipe handlers keep the page-turn outcome in a meaningless local name. The author setter takes a parameter called "params" that hides what it carries. Please make these names say what they hold, so the code is easier to follow. Behaviour must not change.

In the touch handling, a sideways swipe longer than a tenth of the screen width, with vertical drift under a tenth of the screen height, turns the page. Each branch starts a local at -5 and, only when turnScope is positive, sets it from dealTurnPage with false for a right swipe or true for a left swipe. A non-negative value calls showContent. A negative value goes to getTipMsgAccordValue and shows a Toast. The local is called result1, which says nothing about what it holds. In the worker's setAuthorID, the int argument is called params, and the method assigns it to the authorID field without a qualifier.

I'll rename the local to turnResult in both branches. Each branch is its own block scope, so using the same name in both is fine, and pulling the duplicated logic into a helper would go beyond a rename. For setAuthorID I'll call the parameter authorID. That name now shadows the field, so the assignment has to become this.authorID=authorID, the same way needGetArticleIndex is already handled next to it. If I forget the qualifier, the method assigns the parameter to itself, the field never updates, and it compiles without complaint. That is the one real trap here.

Callers pass arguments by position, so they need no change. A useful check is that, after setAuthorID runs, the worker's authorID field holds the value passed in. The swipe tip messages and the -5 default should also behave as before.